Two tests in EcoGraphScreensTest, revenueDrawsServedHourProduction and generationOfTodayAgreesOnEveryScreen, each repeat the same steps to reach the revenue screen: open the eco tab, wait for the generation card's "read more" button, click it, then wait for the RevenueAccountFragment. If that route changes, both copies have to be kept in step. The steps should be written once and used by both tests, and each test should keep checking exactly what it checks now.

Today both tests go through the same four steps: openEcoTab, await until ecoTop_create_readmore exists in the top fragment's view, performClick on it, then waitFor RevenueAccountFragment. The first test keeps the fragment in a local. The second passes it straight into graphData on column_graph. This is plain duplication, and it is the kind that breaks quietly if the button id or the waiting changes. Other test classes, such as the scenes tests, are being cleaned up the same way, with the repeated navigation moved into named helpers.

I'll add a private static helper, openRevenue, that takes the EcoTabDriver and returns the RevenueAccountFragment, with a short doc comment saying it opens the screen from the eco top's generation card. I considered moving this into EcoTabDriver, but only this class needs it so far, so a local helper is enough. The helper keeps the await before the click, because clicking before the card is built would fail. It also returns only after waitFor, so callers get a fragment that is already shown. The test bodies after navigation stay the same: the graph comparison against the served EcoRevenueAccount, and the check that today's generation agrees across screens. No new test is needed. The two existing tests passing unchanged is the check, because they pin down that the helper reaches the same screen as before.